The job risk screens choose what to show with bare negative numbers. Menu items, the finish-flag button, photo returns, delete handlers, resume logic and the finish validation all pass codes like -1001, -1007 or -1014, and the completed-view activity has its own set in which the same number can mean a different section. Job risk status values (0, 1, 3, 9) are also hard-coded. This makes the code hard to read and easy to break. Every place should use shared, named values, and screen navigation and status labels must behave exactly as they do now.

Today the main job risk activity routes everything through processAction with raw numbers. The section loop builds menu items with codes from -1001 to -1015, and the attachments, signature and finish items are added afterwards with -1006, -1007 and -1008. The switch in processAction maps each code to a fragment: -1001 to GeneralOverview, -1014 to SectionCustomHazards, -1010 to CorrectiveActionFragment with finishWo cleared, and so on. The same literals also appear in the left title button handler, in the photo return path, in the delete handlers for work orders and discipline rows, in the weather update that refreshes the overview only when ActiveFragment is -1001, and in the new-hazard entry point.

The problem is that the numbers mean nothing when you read them, and they are repeated across files. SectionFinish calls back into processAction with -1007, -1003, -1014, -1005 and -1009 to send the user to whatever section blocks submission. The completed-view activity uses its own long literals, and they do not follow the main activity's mapping: PPE is -1008L there while -1008 means finish in the main activity, and work orders use -1013L instead of -1010. It is very easy to copy the wrong number between these two files. The status checks in GeneralOverviewCompleted and SectionCrewCompleted use bare 0, 1, 3 and 9 in the same way.

I will put these into a single class of constants in the jobrisk process package. The main activity's codes get names like A_GENERAL, A_HAZARD and A_FINISH. The completed activity's codes get separate *_COMPLETED names, so the two mappings cannot be confused. The status values get JRM_STATUS_ names. An enum would read more cleanly, but processAction switches on the value, and the codes are also persisted: the resume path reads a saved step string and calls Long.parseLong on it before routing. Plain compile-time constants with the same numeric values keep both the switch labels and any stored steps working without a migration. They have to be static final primitives, or the case labels will not compile.

Edge cases. Each constant must keep its current value exactly. If A_PICTURE stops being -1006, a step saved by an older run would no longer resume on the attachments screen. The completed constants must keep their own values, including PPE at -1008L, even though that looks inconsistent beside the main activity. The HDP permission gate on the discipline item and the JRM_preStart check, which only shows the pre-start item when the option is "1" ignoring case, stay as they are; only the code passed to createMenuItem changes. Some comments, such as the one beside the new-hazard flag, still quote -1014, and a -1013 case is still mentioned in the work-order comment. Those need a look so they point at the names.

Other changes follow from this: the import in each file that uses the codes, SectionFinish's redirect calls, the completed activity's menu building and switch, and the two completed fragments' status checks. Other callers of processAction elsewhere in the project probably still pass literals and need a search.

For testing, I want a check that each constant equals the literal it replaces, for both the main and the completed sets. I also want each menu entry to still open the same fragment, a saved step to still resume on the right screen, each SectionFinish validation failure to still land on the expected section, and each status value to still produce its current label.